In the equal-component Butterworth high-pass filter screen, the local variable holding the filter diagram ImageView is named as if it were the low-pass one. A comment has to explain the mismatch. The name should match what the screen shows, so the code reads correctly without that comment.

In onCreate of ElectricalEqualComponentButterworthHighPassFilter, the ImageView found by R.id.electricity_equal_component_butterworth_pass_filter_imgview is stored in a local called equal_component_butterworth_low_pass_filter_imgview. It then gets the high-pass drawable, electricity_equal_component_butterworth_high_pass_filter_480. The behaviour is correct. Only the name is wrong, and there is a comment whose sole job is to warn readers about it. The low-pass name was probably carried over from the sibling low-pass screen.

I'm renaming the local to equal_component_butterworth_high_pass_filter_imgview and deleting the comment, because a correct name makes the warning unnecessary. The view ID is already generic ("pass_filter"), so it stays as it is and no layout needs to change. The drawable stays the same too. The variable is local to onCreate, so nothing else refers to it. Since this is a pure rename, there is no new behaviour for a test to check. At most, a check could confirm that the image view still shows the high-pass drawable.